Nothing checks that setting a new long-press action on one earbud leaves the configuration it started from untouched. If the update were to share or mutate state, code that keeps the current configuration, probably to compare against or to fall back to, would silently see the new value. I want a test proving that the update yields a distinct configuration and the original keeps its old long-press action.

The existing tests in ActionButtonMappingsTest build button data through the `data` helper and check classification: a mini configuration reports `ABDataType.MINI`, carries `EQUALIZER` at `actions[3]` of the right config, and turns into `OTHER` once copied with `SCHEME_1`. Slot 3 probably holds the long-press action. `EarbudsABConfiguration.withUpdatedButton` and `ABData.withLongPressAction` already exist, and I'm not changing either. I'm only pinning down how they behave together. The risk is that the actions list is mutable and shared between the original and the copy, so writing the new long-press value also rewrites the configuration the caller still holds. Checking only the returned value would not catch that.

I build left and right buttons with `SKIP_BACK` in the first three slots and `NONE` in slot 3, under `SCHEME_2`. Then I set `VOLUME_UP` as the left long-press action and apply it through `withUpdatedButton`. The test asserts three things: the original left config still has `NONE` at index 3, the updated one has `VOLUME_UP`, and the two configurations are not equal. The last assertion also guards against equality ignoring the actions. `NONE` in slot 3 makes any leak plainly visible. I need to import `assertNotEquals`.